When the subforum tree for a forum is still in memory but the stored subforum list behind it is missing or empty, loading with the cache answers at once with an empty list. The login screen then shows no subforums. A cached answer should only be given when there is a real stored list; otherwise the subforums should be fetched from the forum.

In the current `load`, if `useCache` is set, `getTree(forumId)` returns a non-null tree, and a callback exists, the code reads `SubforumCache2.getInstance().getSubforums(forumId)`. It then calls `onSubforumsLoaded` and returns, even when that list is null, in which case it passes an empty list. So an in-memory tree whose stored list has gone empty short-circuits the request. Callers like the login form, which fill their subforum list from `all`, end up empty and never refetch.

My plan is to read the stored list only when caching applies and the tree is known. The early return happens only when that list is non-null and non-empty. In every other case the code falls through to the network request. Clearing the tree when the list is gone is an option, but gating on the stored list is smaller and keeps the tree untouched. A null callback still falls through to the request, as it did before. I still need to check that the request path handles a null callback. Tests should cover three cases: a known tree with a null or empty stored list triggers a fetch; a non-empty stored list returns it without a fetch; and `useCache` false always fetches.